Messages built per element are sometimes merged or split incorrectly. When the query results for different elements are adjacent, or rows of one message are not contiguous, the grouping goes wrong. Each element should get its own complete, correctly grouped list of messages.

MessageMapBuilder orders the query by MMel.elI only, then walks the result set and starts a new message whenever the message UID changes from the previous row. There are two faults. Within a single elI the rows for one message are not guaranteed to be contiguous, so a message can be split into fragments. Across elements, if the last message of one elI has the same UID as the first message of the next, no boundary is detected and the rows get glued together under the wrong element. I add mm_message.messageI as a secondary sort key so that rows for a message stay together within each element.

I also treat a change of elI as a message boundary alongside a UID change. newElI is compared with equals, so it is probably a boxed value, and a null elI would still need a look. I am not changing the query filter on listOfElIs. A test should cover two elements that share a message, and one message whose rows are interleaved with another's. Each element should end up with exactly one intact copy of that message.